Several local names in the main activity give no hint of what they hold, which makes the playback and data-loading code harder to follow. The runnable that drives the once-a-second seek-bar refresh is called update2. The index parameter of play_sound is called post. In the background JSON loader, the ServiceHandler is stored in a variable called jsonParser, and the parsed array is called aName. I want these renamed to say what they are, with no change in behaviour, so the next person reading or fixing this code does not have to work out each name first.

The main activity keeps a Handler and one Runnable, currently named update2. Its run method calls updateBar. updateBar writes mp.getCurrentPosition() into the seek bar and the current-time label, then re-posts the same runnable after 1000 ms for as long as mp is not null. Other code starts, stops or resets this loop. The pause branch removes it, resume posts it, play_sound removes and then re-posts it so only one loop runs, the completion path removes it, and the teardown that releases mp removes it too. The name update2 says nothing about what it updates, and the "2" suggests an earlier version that no longer exists. I'll rename it updateBarRunnable, which matches the updateBar method it calls.

play_sound(int post) reads Sounds_Adapter.data.get(post) and stores post in currentPosition. "post" looks like a typo for "position", and next to handler.postDelayed it reads like a verb. Renaming the parameter to position makes it match currentPosition. The Javadoc mentions the parameter by name twice, so both mentions need updating. Otherwise the comment would point to a name that no longer exists.

In the AsyncTask's doInBackground, a ServiceHandler is assigned to jsonParser, which is wrong: it makes the HTTP call and does no parsing. It should be called serviceHandler. The array parsed from json_album is called aName, but it holds the sheelat entries that feed db.addSheelatData, so I'll call it sheelatArray. The logic around it stays exactly as it is. On the first run, the rows are inserted and my_first_time is cleared. On later runs, the table is cleared and refilled only when db.getSheelatDatasCount() differs from the array length. The comment already notes that a change that keeps the same count is missed. I'm keeping that comment and not fixing the behaviour here, because this pass is about names only.

I considered a broader cleanup that would also rename play_sound, btn_play and the snake_case fields to Java conventions. I'm not doing that. Those names are used throughout the activity and probably in layouts and listeners elsewhere, which would make the change much larger and harder to review. The renames I'm making are all inside this file: a field, a parameter, and two locals. The same kind of tidy-up is happening in the sibling activities and adapters at the same time. Examples there are list1 to listView, handler1 to handler, contacts/cn to sheelatDataList/sheelatData, raw to row, and intcomp to downloadComplete. None of those touch this file's identifiers.

The main risk is a missed reference. If a removeCallbacks call still passes an old name, the build fails, which is easy to catch. If some usage were wrapped in a new Runnable instead of pointing at the field, removeCallbacks would silently stop matching the posted runnable. So every post and remove has to refer to the same field object. updateBarRunnable is an instance field and is never reassigned, so identity is preserved.

Testing should pin down that nothing changed. While a sound plays, the seek bar should advance about once a second. Pause should stop it, and resume should restart it with a single loop. Switching sounds quickly should not speed up the updates. Playing the last item should reset the bar and the labels. The first-launch JSON load should fill the database as before.